The pager lambda `IndexedLambda.call` and similar callbacks are hard to read. They copy fields into locals that shadow the fields, and they read `WallpaperActivity.DEFAULT_INDEX` into a variable that is never used. This pulls in an activity import only for that read. The wanted outcome is the same behaviour with less noise and fewer coupled imports.

Right now `call` copies `mode`, `target` and `value` into locals with the same names, then switches on `mode`. In case 0 it also assigns `WallpaperActivity.DEFAULT_INDEX` to `i2`, which nothing reads. The only reason the file imports `WallpaperActivity` is that dead read. The local copies add nothing, because the method never reassigns them. The switch and the casts can read the instance fields directly, and they are probably final.

I will drop the three shadowing locals and the unused `i2`, then remove the import. The scale-and-fade math on `pagerModel` and `scope` stays exactly as it is. One thing to check is whether reading `DEFAULT_INDEX` had a side effect, such as forcing the activity class to initialise. If it is a compile-time constant there is no such effect, but that still needs a look. The same cleanup goes into the sibling lambdas and tasks (`ClickActionTask`, `SwitchLambda`, `ActionRunnable`, `ComposeContentLambda2`). A test should pin down that each page's scale and alpha for a given offset are unchanged.